The forward flow's screens talk to each other through bare numeric request and result codes, such as 5555, 5557, 5556, 70, 74 and 556, scattered across several activities. That makes it easy for the caller and the screens it launches to drift apart, and hard to see which code means what. The codes should be named in one shared place, with behaviour unchanged.

In ForwardSelectGroupActivity, a confirmed forward calls setResult(5555) and finishes. In list mode, going back calls setResult(5557), while single mode just finishes. ForwardSelectContactActivity sets the same codes and passes 5557 and 5555 up from its own onActivityResult. ForwardActivity launches these screens with request codes 74, 70 and 556 and sets 5556 on success. Every one of these numbers has to agree across files by hand, and a comment is the only thing linking them. The fix is to move them into named constants in IntentRequestCode in cn.rongcloud.rce.ui and import that class in each forward activity. Keeping a per-class constant would only duplicate the values. The 555 result code that ForwardActivity's onActivityResult matches still needs a look.

The constants must keep the exact numeric values. Otherwise, callers that have not been converted yet would silently stop matching. A test should check that a confirmed forward and a list-mode back press from the group screen still close the chain, with ForwardActivity ending on the success result.